Several attendance and analysis screens have a view-setup method named startPlayback, even though it plays nothing. It only finds views and builds the list adapter. UseInfoActivity uses the same name for a network query. The misleading name confuses readers and retry callers. Each method should have a name that says what it actually does.

In AttClassActivity, onCreate calls startPlayback right after reading the classId, className and month extras. The method only looks up viewSelectDate, creates a ClassAttendanceAdapter and binds the listView. There is no playback of any kind, so the name probably came from copying. I'm renaming it to initViews, which matches its job and sits well next to initListeners. The call order in onCreate stays the same, so the views and adapter still exist before initListeners and the load that follows.

The same misnomer shows up in the sibling attendance activities and QueryCardRecordActivity, so they get initViews too. That includes the QueryCardRecordActivity comment that refers to the method by name. AnalysisMainActivity's version only finds views, so findViews fits it. UseInfoActivity is different: its method sends a query, so it becomes queryParentLoginInfo, and UseInfoRetryListener must call the new name. The method is public, so I still need to search for other callers. No behaviour changes. Opening each screen should show the same list and title as before.